Two tests, one on account switching and one on the float ball, each script the account-switch flow step by step: opening Settings, waiting for the login screen, typing credentials, tapping login and reading the login event. The test player should offer switching accounts through the Settings login screen as a single step, the way it already offers login. Then the tests stay short and the flow is defined in one place.

Today `Player.login` clears `events`, records `screens.size()` as a mark, calls `AnGuoManager.Instance().Login(loginCallBack)`, waits for an `AGLoginActivity` after the mark, types into `ag_et_account` and `ag_et_login_password`, and then finishes up to the login callback. AccountTest and FloatBallTest copy that same sequence by hand. The only difference is that they open the screen with `Settings()`. They then tap `ag_btn_login` and check `event("login.")`. So the two flows differ only in how the login screen is opened.

I'll move the body of `login` into a private helper that takes a `Runnable` for opening the screen. `login` passes a lambda around `Login(loginCallBack)`, and the new `switchAccount` passes `AnGuoManager.Instance()::Settings`. A boolean flag would also work, but a Runnable keeps the helper unaware of which entry point it calls. The `events.clear()` and the screen mark have to stay before `run()`, or the new screen and the new event could be missed. Both tests then assert on the returned string ending with the account name. AccountTest also still checks `SdkConfig.gameId`.